The Pokémon API model class does not build. Its two constructors take a subscriber of an unclear type `rx.n`. They chain short, unclear method names (`t5`, `H6`, `F3`, `Z2`, `o5`) and call `Schedulers.e()` and `AndroidSchedulers.c()`. The class also refers to `ApiClient` without importing it. I want both constructors, the meet-Pokémon fetch and the catch/collection fetch, to compile against the RxJava 1 API the project uses. They should keep their current behaviour so callers can still subscribe and get mapped data.

Today both `PokemonApi` constructors build a chain on an observable from `ApiClient.getPokemonMetpm()` or `ApiClient.getPokemonCatchpm(acttype, userName)`, then store the result in `subscription`. The file imports `DataMapper`, the two data classes and the scheduler classes, but not `ApiClient`, so that reference cannot resolve. The subscriber type `rx.n` and the chained methods have unclear names that the RxJava 1 `Observable` does not offer. The call pattern (two scheduler calls, one Android scheduler call, a mapper, a subscriber) probably corresponds to `subscribeOn(Schedulers.io())`, `unsubscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `map(new DataMapper<...>())` and `subscribe(subscriber)`. Sibling models such as `DownloadAttachApi` and `NewbieQuestionApi` are getting exactly that chain, so I'm matching them rather than inventing a helper.

I'll import `ApiClient` and switch the parameter type to `rx.Subscriber`, fully qualified as in those siblings. I'll keep the operator order as it stands, so mapping still runs after the switch to the main thread. `acttype` and `userName` stay passed through untouched. I still need to check that `ApiClient` really exposes static `getPokemonMetpm` and `getPokemonCatchpm` with these signatures, and that the remaining model classes compile too. A test should pin down two things. First, each constructor assigns a non-null `subscription`. Second, the catch request forwards `acttype` and `userName` unchanged, and the subscriber receives the `DataMapper` output.